The floating player view crashes when an audiobook starts playing or a chapter update arrives for a book that has no cover thumbnail. These events should be handled normally even without a thumbnail, so playback state and chapter updates keep working instead of taking the app down.

In DragPlayerView's audiobook event handling, both the PLAYING branch and the UPDATE_CHAPTER branch read coverThumb from event.chapterInfo.getBook_info().getThumb() and pass it directly to Log.e as the message. Android's Log.e throws a NullPointerException when the message string is null, so a book whose thumb is null crashes the view before setBookCoverImg or setIsPlaying(true) is reached. The surrounding null checks cover chapterInfo and book_info, but not the thumb itself.

The smallest fix is to wrap the value in String.valueOf so a null thumb logs as "null" and the handler continues. I could drop the log entirely, but it is useful for debugging. The UPDATE_CHAPTER branch already checks TextUtils.isEmpty before setting the cover. The PLAYING branch still calls setBookCoverImg without that check, so whether setBookCoverImg tolerates null still needs a look. A test should send both events with a null thumb and confirm no crash.